The storage helper in LauncherUtils that turns raw byte counts into the float sizes the gauges use is named as if it formats text. That misleads anyone reading the percent code. Give it a name that says it converts bytes to gigabytes, with no change in behaviour.

Here the runnable reads getInternalStorageTotal and getInternalAvailableSpace into owner.startTime and owner.duration. It passes both through LauncherUtils.formatSizeAsFloat into touchDownX and touchDownY, then truncates the used share into owner.percent. The comment's example of 64 and 16 giving 75 suggests these floats are gigabyte values, not display strings. "format" in the name wrongly hints at string output or rounding. I want a name that states the unit conversion, so the percent arithmetic reads clearly.

I rename it rather than add a second, better-named wrapper, because an alias would leave two names for one operation. Many gauge refreshers call it the same way, so the definition in LauncherUtils and every caller must move together, and I still need to search for any other callers. The arithmetic stays exactly as it is, including how a zero total behaves. A test should pin that the converted value for a known byte count is unchanged, and that a total of 64 with 16 free still yields 75.